The audio cache service can save its map of downloaded tracks to a file and load it back when switching caches. Nothing checks that the plain save and load requests with no file named use the default file. So a restarted service may not get its cache back.

The existing test, switchingSavesOneCacheAndLoadsTheOther, covers saving and loading with named caches. Nothing covers the bare SAVE_CACHE and LOAD_CACHE intents that carry no filename. I want to pin down that SAVE_CACHE with no extras reports the default name, com.cyrevik.souratealmulk_cache.dat, in the FILENAME extra of the SAVED broadcast. I also want LOAD_CACHE with no extras to read that same file back. I build on the test's own helpers: send and await for broadcasts, and host for the service's life cycle.

To show the load really reads the file and not memory, I download a track, save, and then destroy the service through host. The fresh instance must not contain the uri before loading. After LOAD_CACHE and LOADED, it must report isCached for that uri. Probably the service's handling of a missing filename extra still needs a look, in case it falls back to something else.